The view binding classes, ListItemImageBinding among them, write an explicit cast on every `ViewBindings.findChildViewById` result, even though the variable's declared type already says what kind of view is wanted. That repetition clutters the binding code. I want the lookups to read without the redundant casts, while keeping the same views, the same lookup order and the same missing-view reporting.

Right now ListItemImageBinding.bind looks up imageView, titleView, subtitleView, descriptionView and footerView in that order. It sets `id` before each lookup so that a failure names the first missing child, and each result is cast by hand to ImageView, AppCompatTextView or TextView. Some calls already elsewhere, such as the untyped `View viewDividerTop` lookup in ActionBinding, assign the result with no cast. That suggests the helper is probably generic over its return type and infers the target from the assignment. So the explicit casts add nothing. I drop them and keep the declared types. I don't add type witnesses, because inference already gives the same type.

Behaviour should stay the same. A wrong view type still throws ClassCastException at the assignment, now from the compiler-inserted checkcast. The same applies in MainPanelBinding, ActionBinding and DetailBinding2. DetailBinding2's comment needs rewording to say the cast is now implicit. I should check that `findChildViewById` really is generic before relying on this. A test should confirm that binding a complete layout still fills every field, that a missing child is still reported by its id in the same order, and that a wrongly typed view still fails with ClassCastException.